The header-copying loops in the HTTP GET and POST helpers of RockstarServices name their lambda parameter `value` even though it holds a header name. This makes the code misleading next to `headerValues`. The lambda parameter should be named for what it holds, with behaviour unchanged.

Both request builders in RockstarServices walk `headerNames` with `forEachIndexed` and call `request.addHeader` with the element and `headerValues[index]`. The element is bound to a parameter called `value`, so the call reads as if a value were passed in the name slot and another value in the value slot. The code is correct, but a reader checking argument order could easily "fix" it the wrong way. The comment above the first loop already says names and values pair by index, which makes the naming mismatch more noticeable.

I'll rename the parameter to `name` in both places, the GET and POST paths, and keep the explicit types and the indexing. Behaviour stays the same: a shorter `headerValues` still throws, and extra values are still ignored. Zipping the two lists would change that throw-on-short behaviour, so I'm not doing it. This is part of a general tidy-up alongside other small cleanups. No new test is needed beyond the existing request paths still compiling and sending the same headers.